Node classes that build create and drop scripts currently type the result of getOptions() as ScriptSettings. They should instead use the script-options type that DatabaseObject.getOptions() now returns. Every node that generates scripts needs to agree on that type so the code compiles and stays consistent.

In DatabaseObject, getOptions() returns context.getRegistry(), and its declared return type is changing from ScriptSettings to ScriptOptions. PackageNode calls getOptions() in getSchemaName2 and getDatabaseName2 and stores the result in a local declared as ScriptSettings. It only uses the line separator and the open and close quotes, which it passes to PackageScriptBuilder.createPackage and dropPackage. Once the return type changes, that local declaration probably no longer compiles, unless ScriptOptions is a subtype of ScriptSettings, which I have not confirmed.

The simplest fix is to retype the local as ScriptOptions. A cast back to ScriptSettings would hide the new contract. I am leaving the builder calls and their arguments exactly as they are. The same rename is needed in the other script-producing nodes: ServerSessionNode, DumpDeviceNode, JobNode, RulesNode, TriggerNode2 and the rest. I also need to check the imports. A test should confirm that the create and drop scripts come out the same as before for a package, including the quoting and the line separator.